Leaving the USB settings screen within half a second of opening it does not stop the delayed startup work. After the fragment is paused, it still registers a storage listener and updates the buttons. That delayed work should be cancelled when the screen is paused, so it cannot run against a screen that is no longer active.

In onResume I create an anonymous Handler and post a message to it with a 500 ms delay. When that message runs, it registers mStorageListener with mStorageManager, reads the mass-storage state and sets mDisplayState. onPause unregisters the battery receiver and, when mStorageManager and mStorageListener are non-null, the storage listener. If the user pauses before the 500 ms have passed, onPause does its cleanup first, and then the pending message fires. That registers a listener nothing will remove until the next pause, and it touches UI state on a paused fragment. The anonymous handler keeps no reference, so I cannot cancel it.

The fix is to keep that handler in a field, mResumeHandler, and in onPause remove pending messages with what 0. I keep the handler separate from the existing mHandler so its message codes don't clash. mResumeHandler is assigned in every onResume, and onPause always follows an onResume, so it should be non-null by then. A test should pause within 500 ms of resume and check that no storage listener stays registered.